The infinite-scroll listener does not reset pagination reliably when the list shrinks, for example after a refresh replaces a long list with a shorter one. Once the list has grown, a later drop in item count can go unnoticed, so paging resumes from a stale page. Any decrease from the last count seen should reset pagination.

Right now the scroll handler compares totalItemCount with previousTotalItemCount, but it only assigns previousTotalItemCount inside the branch that runs when the count has dropped. When the list grows, the stored value stays at the last low point. If the list grows from a small count to a large one and then shrinks to something still above that old low, the check `totalItemCount < previousTotalItemCount` is false. So currentPage is not reset to 0 and the empty-list guard that sets loading is never reached.

The fix is to record totalItemCount after the decrease check on every scroll callback, so the comparison always runs against the last count actually seen. The assignment inside the branch becomes redundant but harmless. I'll reword its comment, since it currently claims the field is only written there. The threshold logic that follows is unchanged. A test should let the count grow across several scroll callbacks, then drop it below the latest value but above the earlier one, and check that currentPage returns to 0. A second test should drop the count to 0 and check that loading becomes true.